The four text watchers on the OTP digit fields of the login/signup screen are named ClickEventsWatcher1 through ClickEventsWatcher4. They watch text edits, not clicks, and the names do not say which field each one serves. Anyone reading the focus-moving code has to open each class to learn which field it belongs to. The watchers need names that state their field and purpose, with behaviour left exactly as it is.

LoginSignupRunnable switches on a selector. Cases 0 through 6 call companion helpers on the numbered watchers: focusNum2AtEnd on the first, focusNum3AtEnd and focusNum1AtEnd on the second, and the matching pairs on the third and fourth. Selector 7 and any unlisted value fall to ActivityLoginSignupTextWatcher.focusNum4AfterEdit. In the activity, each watcher is attached with addTextChangedListener to binding.num1 through num4, and num5 gets ActivityLoginSignupTextWatcher. So these classes are TextWatchers tied one-to-one to OTP fields. Their names, and this class's doc comment that says selectors "come from the same click-events source", point readers toward click listeners, which is wrong.

I am renaming the classes OtpNum1Watcher through OtpNum4Watcher. Each name now gives the field the watcher is attached to, matching the num1..num4 binding names. I keep the companion helper names, since they already describe what they do, and I keep the selector mapping untouched. I am not folding the four classes into one parameterised watcher. They differ: the first ignores activity.changevalue and never steps back, while the later ones check changevalue and do step back. Merging them would change behaviour in a pure rename.

Every reference has to move together: the class declarations, the runnable's switch cases, the runnable's doc comment, and the four addTextChangedListener calls in ActivityLoginSignup. I still need to search for any other users of the old names. Because this is a rename, a test of selector-to-focus behaviour should pass unchanged. Such a test should check that each selector 0–6, 7 and an unlisted value focus the same field as before.